The trade tests are noisy where they check what the app last sent to the fake backend. They repeat `calls("listGoods").get(calls("listGoods").size() - 1)` several times in one check, or read the first recorded call when they mean the latest one. I want these checks to read plainly and always look at the most recent request, so new tests like the failure ones stay short.

In the pager test, the check after loading the next page looks up the latest `listGoods` call three times. It then packs `pid`, `stid` and `since_id` into a list and compares that against `List.of("1", "", "5")`. When that check fails, the message only shows two lists that differ and does not say which field was wrong. The like check reads `calls("addLikeGoods").get(0)`. That works only while exactly one like has been sent, even though the test means the like it just made. `PosterTest` repeats the same long expression, and the new `FailureTest` wants the same lookup for `pid` and `one_id`.

So I'll use a small `lastCall(name)` helper, probably on `TradeTestBase`, that returns the most recent recorded call for a method. Each field then gets its own `assertEquals`, so a failure names the exact field. The expected values stay the same: `pid` "1", `stid` empty, `since_id` "5", and `postId` "8". The `calls(...).size()` counts, like `asked`, still use `calls` because they need the count. I still need to decide what `lastCall` does when nothing has been recorded yet. Failing clearly with a message is probably better than an index error.